Request calls across the app pick the HTTP method with a bare integer, 0 or 1. A reader cannot tell which means GET and which means POST, and a mistyped value would go unnoticed. Every call site should name the method it uses.

In this activity the city list request calls GetCodeDao.getCode with 0 as its first argument. Going by the other call sites, 0 seems to mean GET and 1 POST, but nothing at the call site says so. The same pattern repeats in many screens through GetCodeDao.getCode, LoginDao.login, register and logout, and MyResumeDao.getResumeInfo. My plan is to pass the method constants from pjob.net.http.HttpNet, so here the call becomes HttpNet.GET and I add the import. I still need to confirm that HttpNet.GET really equals 0 and POST equals 1. If they match, the behaviour stays exactly the same.

Switching the DAO signatures to an enum would touch more code than needed. I could also add a named constant in each class, but that would scatter copies of the same value. The other call sites in the project get the same substitution. As a check, the city request should still go out as a GET to the same URL, with the empty map unchanged.